Item click and long-click handlers in FocusListAdapter2 and several other adapters get the tapped row's index through an unclear call, `m()`, on the view holder. The callbacks should receive the holder's current adapter position through the standard RecyclerView API, so click handling is readable and reliable.

Right now the click and long-click listeners on `holder1.itemView` call `holder1.m()` and pass the result to `onItemClickListener.onItemClick` and `onItemLongClickListener.onItemLongClick`. What `m()` actually returns is unclear, so nobody can check that it is the position at click time. The intent is plain, though: read the position when the event fires, not a value captured at bind time, because rows move and rebind. `getAdapterPosition()` gives exactly that. I'll call it directly instead of adding a wrapper that would only hide the meaning again. The long-click listener keeps returning true so no click follows it.

The same `m()` call appears in many adapters: BloggerRelationAdapter, SearchBloggerAdapter, CollegeListAdapter (which still subtracts one for its header), TimeTabAdapter, the table adapters, LabelAdapter, PromotionCateAdapter, and SectionanalysisView. All of them need the same swap. `getAdapterPosition()` can return NO_POSITION during a pending layout. None of these listeners check for that, and adding a guard is a separate decision. A test should confirm that tapping a row after inserting items above it reports the row's updated index.